Whenever the radio activity reloads its playlist from the playlist manager, for example after the list changes, the repeat mode is forced back to OFF. Whatever the listener chose, whether repeating a track or the whole list, is lost on every reload. The listener's current repeat setting should carry over to the reloaded list and only fall back to OFF when there is no current setting. The shuffle order should keep coming from the existing default.

Right now both playlist-loading paths in this activity set a local repeat mode to Playlist.RepeatMode.OFF. They read the shuffle mode from getPlaybackOrder(), fetch the list from Radio77481_PlaylistManager.getCurrentPlaylist(), and, if it is non-null, replace the playlist field and assign both modes to it. The comment even says a loaded list always gets repeat OFF, so every reload wipes the user's repeat choice. The fix is to capture the repeat mode from the current playlist field before it is replaced, and fall back to OFF when the field is null or its repeatMode is null. This matches how the shuffle value is already computed ahead of the swap and how isPlaying is evaluated against the old list. Keeping the assignment to the new list is simpler than skipping it, because the loaded list's stored value is meant to be ignored either way. I also need to update the comment.

The edge cases are a first load with no playlist yet, and a playlist whose repeatMode was never set. Both should give OFF. The same pattern needs to go into the sibling Radio activities, including the ones that use a static default-repeat helper; that helper has to become an instance method to read the field. Tests should check that a set repeat mode survives a reload, that null cases give OFF, and that shuffle still comes from getPlaybackOrder().